The inspection job tests repeat the same boilerplate every time they open an existing observation from the observations list. Each time they find the row by text, click it, and launch the edit screen from the next started activity. One of the three places reaches the list differently from the others. The repetition hides what each test is checking. Separately, the upload test only checks that exactly one inspection reaches the API. That would still pass if the project or reporter were wrong. The tests should read cleanly, and the upload test should confirm the uploaded inspection carries the right project and reporter.

Three tests currently open an existing observation the same way: the edit test, the delete test and the action point test. Each looks up the row in R.id.rvObservations with rowWith, calls performClick with a force-unwrap, and then launches AddOrEditObservationActivity from shadowOf(main).nextStartedActivity. The edit test wraps the lookup in a let. The other two pass main.findViewById straight to rowWith. There is already an openObservation helper that does the click-then-launch pattern for a button id, so adding a row is simply the missing counterpart.

I want a private openObservationRow(main, text) next to openObservation that returns the launched AddOrEditObservationActivity. For the click itself I'll use main.clickRow(R.id.rvObservations, text). The tests already call clickRow on the edit activity for rvActionPointsLocal, so this matches how rows are clicked elsewhere in the file. It also drops the manual rowWith plus double-bang dance. I still need to check that clickRow fails clearly when the row text is missing, and doesn't silently do nothing. The old code would throw a null-pointer error there, and a silent miss would surface later as a confusing failure about a missing started activity.

I could have made openObservation take either a button or a text. Two small helpers that share the launch line keep each call site obvious, though. Duplicating the one launch line is acceptable, and it stays consistent with how openObservation is written.

For the upload test, asserting that inspections.size is 1 says nothing about the content. I'll map each uploaded inspection to its project_id and reporter_id as ints and take single(). That keeps the implicit "exactly one" check and fails if there are zero or several. Then I compare the pair with 3 and 1, which are probably the project and reporter the test setup selects; I should confirm those values against the fixture before relying on them. Reading them with asInt assumes the fake API stores these fields as JSON numbers. If a field were absent, the lookup would probably throw, which is an acceptable failure mode for a test.

Nothing outside this test file needs to change. The assertions after each refactored open stay the same: the edit screen's status and remarks, the delete flow leading back to the empty state, and the action point removal. So the behaviour these tests check is unchanged. The only tightened expectation is that the single uploaded inspection references the expected project and reporter, alongside the existing check on the last observation's remarks.